Two payroll list adapters, ManagementPayAdapter and StaffPayrollAdapter_mnt, hold the gross, deduction and net pay header labels in view-holder fields called tvsalary1, tvsalary111 and tvsalary11111. The names say nothing about which label is which, and they differ only by how many 1s they have. That makes the styling and typeface code easy to misread and easy to apply to the wrong label. I want these fields to have names that say what each label is, in both adapters. Layout IDs and runtime behaviour must stay exactly as they are.

Both adapters look up three header TextViews by R.id.tvsalary1, R.id.tvsalary111 and R.id.tvsalary11111, and store each one in a ViewHolder field with the same name as its ID. Other views in these rows have readable IDs: tvgrossrupee, tvdiductionrupee and tvnetpayrupee sit next to them in the holder. In ManagementPayAdapter those rupee views are read in the order gross, deduction, net pay. Matching the salary labels to that order suggests tvsalary1 is the gross label, tvsalary111 is the deduction label and tvsalary11111 is the net pay label. I will check this against the row layout before I commit to the names. The trouble is only in naming: a reader has to count digits to tell the fields apart.

I will rename only the Java fields, to tvGrossLabel, tvDeductionLabel and tvNetPayLabel, and leave the R.id values alone. Renaming the layout IDs would be tidier, but it means editing the row XML, and those IDs may be used by other layouts or code that still needs a look. Keeping the IDs makes this a change inside each adapter. The ViewHolder class is private in both adapters, so the fields can't be referenced from outside their own file.

The risky part is mapping each ID to the right new name. In StaffPayrollAdapter_mnt the lookups come in a different order: tvsalary1, then tvsalary11111, then tvsalary111. So I must map by ID and not by position, or net pay and deduction get swapped silently. The same applies where that adapter sets the typeface on the three labels. In ManagementPayAdapter, the block guarded by Singlton.getInstance().UserTypeID==7 sets the background drawable and white text colour on all three labels. Every reference there must move to the new names with the same calls in the same order, so the styling stays as it is now.

This is a pure rename, so the first check is that both adapters compile with no old field name left behind. After that, a quick manual pass is enough. With UserTypeID 7, the three header labels in ManagementPayAdapter should still get the p_assignmentbackgroundd background and white text. In StaffPayrollAdapter_mnt, all three labels should still use the pt_semibold typeface. Each label should show the same text in the same position as before.